The battle screen class is hard to follow because several names say something other than what the code does. The public field set from Display2 as the target index is called `animFrame`, but it actually indexes `MainCanvas.chats` and is passed to `sendMoveRequest`. The unit search is used for player units as well as enemies. The marker drawer is named as if it drew a hit effect. The HUD image renderer is named as if it drew bars. Several comments refer to names that no longer exist. I want the names and comments to match what the code does, with battle behaviour left exactly as it is.

The `animFrame` field is the worst offender. Display2 assigns it from `targetIndex` when it starts a battle. BattleView then uses it as an index into `MainCanvas.chats`, to clear `active`, check `permanent` and read `id` and `respawnSeconds`. It also passes it to `MainCanvas.sendMoveRequest`. Nothing about it is an animation frame: it says which world actor started the fight. I'll rename it to `actorIndex`. Because the field is public, the assignment in Display2 must change in the same step.

`findNextOpponent` is called on `playerUnits` in states 11 and 12 as well as on `enemyUnits` in state 14. It simply walks a vector of units by direction, skipping disabled ones unless `allowDown` is true. `findNextUnit` describes that. The comments that name the method, including the note about a -1 result and the retry from index 0, need the same update.

`drawHitEffect` only draws the bobbing frame-10 icon above a unit, blinking on `MainCanvas.popupY % 10 < 5`. Its own comment already says "bobbing marker", so I'll call it `drawMarker`. `renderBars` compares the two codes from `getUnitIconIndexes` with the cached ones, redraws into the images and returns the new codes. It draws no progress bars; those come from `drawProgressBar`. Since its job is to render the element names, it becomes `renderElementNames`. The call in MainCanvas, and the comment beside it, have to follow.

Several comments name things that are gone:
- The HUD layout notes say `screenWidth` where the code uses `MainCanvas.viewWidth`.
- The mode-0 loop says `slotIndex` but assigns `enemy.index`.
- The key-11 note says `textInput[0]` instead of `MainCanvas.menuLabels[0]`.
- The idle timer mentions `elapsedMillis`, but the code sums `MainCanvas.getFrameTime()`.
- The skill-selection note says `skillListShown` where it means `cursorBlink`.
- The `collectEffects` doc says `startTick`, which should read as the layer used as start tick.
- The `getBattleResult` doc says `defeatedIds` where the ranks go to `MainCanvas.itemList`.

I'll correct each one to the real identifier and leave its arithmetic alone.

While in the file I'll also remove some noise:
- the unused `playerUnit` local in `update()`;
- the `(BattleUnit)null` casts on `setPosition` and `setTarget`;
- the `(BattleUnit)` cast on `player.source` before `.id`;
- the `(short[])` cast inside `linked.addElement`, since `Vector.addElement` takes `Object`.

The null casts are only redundant if neither `setPosition` nor `setTarget` has an overload that would make a bare null ambiguous, so I need to look at both before dropping them. Dropping the `source` cast likewise depends on the declared type of `source` exposing `id`. It probably does, because `source.type` is already read without a cast, but I'll confirm.

I'm choosing pure renames over restructuring because none of these places is wrong in behaviour; the problem is only readability. Control flow, the -101 and -102 group codes, cursor wrapping and the byte result of the search all stay as they are. After the change the build must compile with no stray references to the old names. Winning a battle entered from a world actor should still deactivate the right chat and set its respawn countdown. Cursor cycling in states 11, 12 and 14 should behave as before, and the HUD element images should still refresh only when their codes change.